The thread monitor no longer lines up with its thread-reading collectors. The ps, top and kernel-folder collectors each name the same operations differently. ThreadMonitor declares thread names and per-process details as never null and never holding nulls, but a collector can fail to read them. The flags on a thread entry are named isTracked and isReported, which do not say that they mark a HandlerThread or the main thread. I want one shared contract that every collector and ThreadMonitor follow, with honest nullability, read-only map types where nothing is mutated, and flag names that match their meaning.

ThreadMonitor implements ThreadInfoSource and forwards getThreadNames and getThreadDetails to getSuitableThreadFetch2(). It imports ThreadInfoProvider from thread.monitor.info. Its overrides claim a non-null List<String> for names and a Map<String, List<String>> for details. The collectors expose the same ideas under different names: threadsOfCurrentProcess, collectThreads, collectThreadsByProcess, collectAllThreads, getThreadsByProcess, isPsSupported and isPsOutputValid. ThreadInfoCollector already returns Map<String, List<String?>?> for its per-process details. So the types do not agree across the chain, and the monitor promises more than the collectors can deliver.

The fix is to give the provider contract a single shape in its own package: getThreadNames, getThreadDetails and isSupported, with nullable names and nullable inner lists. The source contract gets the same shapes. ThreadMonitor then has to widen its overrides to List<String>? and Map<String, List<String?>?>, and move its ThreadInfoProvider import to thread.monitor.provider. I could force non-null at the monitor with !! or by turning null into an empty list. I am not doing that. A null here means the names could not be read, which is different from "no threads", and flattening it would hide a failed read from callers. countNames already accepts a List<String>?, so that path copes.

The thread entry's flags become isHandlerThread and isMainThread. The merge logic in mergeThreadStats keeps its behaviour. Entries whose names normalize to the same value fold together, the flags are ORed, and counts are summed. The constructor order is name, isHandlerThread, count, isMainThread, so I need to keep the positional arguments in that order. Otherwise a Boolean could silently land in the wrong slot. The normalization step builds each entry with only three arguments, so the fourth flag takes its default there. That is worth a look on its own, but I am not changing it in this pass.

getMergedThreadStats returns a read-only Map instead of MutableMap. mergeThreadStats only iterates its input, so it can accept Map. It still returns a MutableMap, because it builds one. getDalvikDetails returns Map as well, which probably matches what getSelfProcStatus gives now. Any caller that mutated these results needs a look, and the same goes for whatever ThreadStats.mergeThreads returns.

Outside this object, each collector is renamed to the shared method names. They now reach ProcessManager through its companion, and they call ThreadLogger directly instead of through ThreadDumpLogger or an instance. Callers of ThreadMonitor.getThreadNames and getThreadDetails must now handle null names and null lists. Anything that reads the old flag names has to switch to isHandlerThread and isMainThread. The logic in getSuitableThreadFetch2 that picks the first supported provider should be checked against the renamed isSupported.

A test should pin down the merge behaviour. Two entries that normalize to the same name, with counts 3 and 4, should produce one entry with count 7. Each flag should be true if either input had it. Null or empty input should give no merged result. A second test should check that a provider returning null from getThreadNames comes back through ThreadMonitor as null, not as an empty list. A third should check that details containing a null list for a process pass through without crashing.